The content card model builder still takes the old `video.VideoItem` type for its video list item. The rest of the app is moving to the catalog's `VideoListItem` model. The card should accept that type so screens can pass catalog items straight into it, without keeping two parallel video models in use.

Right now `ContentCardModelBuilder.videoListItem` takes a `video.VideoItem`. The generated `ContentCardModel_` setter and getter use that type as well. The Kotlin `ContentCardModel` is switching to `app.catalog.model.VideoListItem`, aliased there as `VideoItem`, and it reads `poster` instead of `imageUrl`. The home fragment and `ContentViewHolder` are also moving from the old domain `VideoListItem` and its `posterImage` to the catalog type's `poster`. If the builder interface keeps the old parameter type, `ContentCardModel_` no longer implements it and call sites won't compile. So the only fix is to change the import and the parameter type of `videoListItem` to the catalog `VideoListItem`.

The Javadoc says the item takes part in equality, so replacing it with an unequal item marks the card as changed. That means how the catalog `VideoListItem` defines equality probably needs a look. Any other builders or callers still using `video.VideoItem` need checking too. A test should confirm that setting the new item on the builder marks the model as changed, while passing an equal item does not.